ViewHelper still claims to be an image-loader callback receiver even though it no longer needs to react to image loading events. This keeps an unneeded coupling to the image loading library in a central UI helper. ViewHelper should stop depending on that library so the helper stays focused on view and ad concerns.

Right now ViewHelper is declared as implementing both ViewCallbacks and ImageLoader.ImageCallbacks, and it imports h4.ImageLoader just for that. The helper is otherwise built around dialogs, ad views and listeners like AdaptiveBannerListener and AppOpenAdListener. The image callback interface ties the object to the loader's contract. Removing the interface from the declaration and dropping the import is the smallest way to cut the link, rather than keeping the interface with empty stubs.

With the interface gone, any override methods in ViewHelper that only existed to satisfy ImageCallbacks must be removed or lose their override modifier, or the file won't compile. I also need to check for callers that pass ViewHelper or sInstance to ImageLoader as a callback. Those probably have to change or go away in the other files. A compile of the whole project is the main check. Beyond that, I should confirm that image loading still shows images where ViewHelper used to be the receiver.